The notification helper's methods are named notificationChannelL and notificationL. Those names don't say what the methods do, and the trailing "L" is unclear. That makes the foreground service code that builds the outbox notification harder to read. The helper methods should have names that state their purpose, with no change in behaviour.

NotificationHelper has two static methods with unclear names. notificationChannelL returns a new NotificationChannel with CHANNEL_ID as both id and name and IMPORTANCE_LOW. notificationL returns a Notification.Builder bound to CHANNEL_ID. OutboxForegroundService calls both on the API 26+ path. It creates the channel, checks through getChannel that the importance is not IMPORTANCE_NONE, and then starts the builder chain for the upload notification. The names hide all of this. A reader has to open the helper to learn that one makes a channel and the other makes a builder.

I'll rename them to createChannel and newBuilder and keep their bodies exactly the same. getChannel already reads well, so it stays as it is. I'm renaming rather than inlining the constructors into the service because the helper keeps CHANNEL_ID in one place. Every caller has to be updated at the same time. The service has two call sites, and other callers still need a search. Nothing about behaviour changes. The pre-O branch still uses a plain Notification.Builder, and the importance check still throws. Existing tests of notification creation should pass without edits, and a compile across the project is the real check.